The bouncer and domik DI providers call an opaque helper, A_2.p from p3, to null-check each provided value before returning it. The name says nothing about what it does, so readers have to go look it up. These checks should use a self-describing, standard null-check for values coming from a provides method, so the injection code reads clearly and behaves as Dagger-style code is expected to.

BouncerProvider switches on kind and returns a value held by its owner. Cases 0 to 2 return bouncerActivity, case 4 returns progressProperties, and the default returns the timeTracker EventTimer. Each of these first goes through A_2.p. Case 3, properties, is returned without any check. DomikProvider does the same thing for loginProperties and leaves the activity in case 0 unchecked. The helper's name is unclear, yet every call site, and the comment above it, relies on it being a non-null check on a provided value. I plan to switch to dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent directly. I prefer this to writing a local helper, because it is the check Dagger's own generated factories use.

Which values are checked stays exactly as it is. Properties in BouncerProvider and the activity in DomikProvider remain unchecked, and I rewrite the comments to name the new method. In DomikProvider, the module field and constructor parameter change type from DomikModule to DomikModuleParams. That type has to expose activity and loginProperties, so the places that construct DomikProvider need updating. Other callers of A_2.p probably exist and still need a look. A test should check two things for each kind: a null value makes it throw, and a non-null value is returned unchanged.